ShareDialogController still extends a base class and overrides methods and fields with unclear single-letter names: b.c.a.e.d.b.a_2, a(String), b(), e(), f(), b_4, c_3, e_3, a, g. Other controllers in this package already read in terms of a presenter, payload, screen manager, viewer and click listener. This one is hard to follow and drifts from the rest. It should be written against the same readable presenter API as its siblings, and its dialog behaviour should stay exactly as it is.

Right now the controller passes a payload and a screen manager to its parent and sets both delay fields, b_4 and c_3, to 0.0f. In a(String) it calls b.c.a.f.d.a() only when the name contains "button". On "button_close" it calls g.b(ShareDialogController.class) and clears GameSettings.gameOver. In f() it attaches the shared listener e_3 to closeButton, shareButton and rateButton on the view a. b() and e() only call super, and a(float) does nothing. Nothing here is broken. The trouble is that every name has to be decoded against the parent before the code can be read.

The sibling controllers point the way. They extend ScreenPresenter, take DataPayload and ScreenManager, and use viewer, data, clickListener, manager, showDelay and hideDelay. In the same pass the hook that OkDialogController, MainMenuController and StatsDialogController override is being renamed from finishHide to onDataSet. So I map this file onto those names: f becomes onDataSet, a(String) becomes onSelect, a(float) becomes setAlpha, b becomes hide, e becomes show, and g.b becomes manager.hide. The effect call becomes VisualEffects.playPrimaryEffect(). That keeps it in line with GameOverDialogController, which runs the same effect unconditionally and also calls playSecondaryEffect in show. Here I keep the contains("button") guard, and I leave show without a secondary effect. Copying the sibling's wiring would change what the share dialog does.

The rename only holds if the framework classes really expose these names and signatures, and protected onDataSet must still be the hook where the payload is ready. That needs a look in the parent. The comment in onDataSet still says a(String), which needs a look too. A test should check that selecting "button_close" hides this presenter and sets gameOver to false. It should also check that only names containing "button" trigger the primary effect.